CartProductItemBinding2 no longer matches the parent binding class it extends, CartProductDetailBinding, or the included layouts it drives. It still refers to the two includes and one bound view by names that the parent no longer declares. It also hands the notice to the banner include through a setter that include no longer offers. As a result the cart product item cannot be built. The class should once again bind the product row correctly against the current parent and include definitions: notice banner, header badge and flags, lifecycle forwarding, invalidation and pending-binding checks. Behaviour should stay as it is today.

This binding subclass of CartProductDetailBinding drives two included bindings alongside its own views. The first is a notice banner, whose root it shows or hides by hasNotice and which it feeds cartProductNotice. The second is a product header, which gets quantity, cartProductAddable, and three constant TRUE flags on a full rebind. The class refers to these as draroVanBanner and productHeader. It also clears the tag on, and toggles the visibility of, a view it calls rootLayout. All of these are fields it inherits. The parent now exposes them as mContainingBinding, mContainingBinding2 and root, so every reference in this class is dangling. Neighbouring binding classes are going through the same kind of realignment.

The fix is to point each use at the field name the parent now declares. That covers the tag clearing in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner, the product-driven block of executeBindings, the constant block under 0x8, and the two executeBindingsOn calls at the end. I don't want to add local aliases or re-cast the bindings array into fields with the old names. The parent owns these fields, and shadowing them here would split state between two references to the same include. mRootLayout stays as it is: it is this class's own field cast from bindings[0], and it is separate from the inherited root view.

The banner include also needs a different setter. Its notice variable is now exposed as setImageUrl, so cartProductNotice goes through setImageUrl instead of setNotice. The name is unclear for something carrying a notice. I still need to check that the include's variable type accepts the value this class computes for cartProductNotice, because a type mismatch there would compile only if the types happen to line up. The header include keeps setBadgeCount, setIsNew, setIsPromo, setIsStar and setIsLimited under the new field name. I should confirm those setters still exist on whatever type mContainingBinding2 is declared as in the parent.

The ordering has to survive intact. The include setters run inside the bindDirty block, and the constant flags apply only when 0x8 is set. That is the value invalidateAll writes, so setting a new product does not reapply the constants. Both executeBindingsOn calls stay last so the includes render this pass's notice, badge and flags. invalidateAll must still invalidate both includes, because they keep their own dirty state. hasPendingBindings must still report either include's pending work. setLifecycleOwner must forward the owner to both includes after calling super. Mixing up which include is mContainingBinding and which is mContainingBinding2 would fail quietly, since both have getRoot and setLifecycleOwner. So I need to check the parent's declared types to be sure the banner is the first and the header the second.

The other places that still need a look are the layout XML ids for these includes and any code outside this class that reaches into draroVanBanner, productHeader or rootLayout on a CartProductDetailBinding instance. Those callers would break the same way.

A test should inflate this binding, set a product with a non-empty notice and call executePendingBindings. It should then assert that the banner root is visible and that it received the notice, and that the header shows the quantity as its badge count with isNew taken from addable. It should check that the promo, star and limited flags are TRUE after the first bind, and that priceText3 is struck through. Setting a product with an empty notice should hide the banner root. Marking one include dirty should make hasPendingBindings return true. After setLifecycleOwner, both includes should report the same owner.